The extension's search logic no longer matches the current search interface and app-config API, and the app never registers it. The account/service screen closes the search, so the search logic must be available and working there: suggestions should open their URL or the search API query, and clearing should notify listeners.

ExtSearchLogic has fallen behind the interfaces it implements. It overrides onSearchClick to tell listeners the search is cleared, but SearchLogic now declares that as clearSearch, so I rename the override and keep the body. The suggestion handler resolves a suggestion's own url against appConfig.getBaseUrl(), and reads "url.api_search" with a one-argument getString. I move both to the current config calls. Resolving now uses appConfig.version, which reads oddly as a base, so I still need to check that Urls.resolve with it gives the absolute url I expect. The lookup of "url.api_search" gets an empty default and a non-null assertion. That makes a missing key produce just the encoded label, so I'd rather confirm the key is always configured. The %s template versus appending logic stays as it is.

Outside this class, Main has to register ExtSearchLogic and ExtSearchUrls next to the account/service module, because that screen closes the search. The StartApp run opens "app://openAccount/service", so it exercises that path. A test should check both branches of a suggestion: a url suggestion resolved through the config, and a label trimmed, encoded and put into the template or appended. It should also check that clearSearch calls onSearchCleared on every listener.